The query code that maps database rows to objects looks up column positions by name through `a_2.y`, a helper in `android.support.v4.media.session`. That is a media-session package with nothing to do with the database, and the name `a_2.y` says nothing about what it does. This applies to sound recordings, sleep notes, chart segments, session links, daily goals and log entries. I want every one of these lookups to use Room's own named column-index helper, so a reader can see what each call does and the database code no longer relies on an unrelated package. Query behaviour should stay the same.

At the moment, `ResultAction` prepares its statement, binds the parameters, and then, before stepping, resolves a dozen column positions by name with `a_2.y(statement, "...")`, from "id" through "volume". These calls all sit before the row loop, which follows the code comment's intent that row reads should not depend on the column order of `SELECT *`. The helper's name is unclear, and it is imported from `android.support.v4.media.session`, which has no link to SQLite. Every other query class uses it the same way, sometimes through a fully qualified call. Because it is called like Room's lookup, it probably throws when a column is missing, but I still need to confirm that before relying on it.

The fix is to call `androidx.room.util.getColumnIndexOrThrow` on the same `SQLiteConnection` statement with the same column names. Every call site then reads the same way and depends on a library the database layer already uses. I am not going to keep a local wrapper or rename `a_2`. Either choice keeps the media-session import in place, and the name `getColumnIndexOrThrow` already says what happens on failure. The column names, the resolve-before-loop order, and the `LinkedHashMap` grouping stay exactly as they are. Only the import and the callee change.

The same substitution has to be made in every file that calls `a_2.y`, including `SleepSessionQuery`, which needs a new import because it used the fully qualified form. After that I should search for any remaining references. If none are left, `a_2` may be removable, but that still needs a look. A test should check that each query still maps rows correctly when the table's columns are in a different order. It should also check that a missing column makes the query fail instead of reading the wrong slot.